The item-use ring shows a full (100%) crossbow charge the instant the player starts loading a crossbow, instead of filling as it loads. It should track the crossbow's real loading progress, so players can see when the shot is actually ready.

In ItemUse the CROSSBOW case works out elapsed ticks as 72000 minus player.getUseItemRemainingTicks(), divides by 25 and clamps to 0..1. The 72000 is probably the use duration of open-ended items like the trident, but a crossbow's use duration is far shorter. So remaining ticks starts small, the difference is huge from the first tick, and the clamp pins the ring at 1. The fix is to subtract from the stack's own stack.getUseDuration(player) so elapsed time starts at zero. I'm leaving the 25-tick divisor and the clamp alone, and the clamp still caps any extra hold at full. TRIDENT keeps 72000, which probably fits its duration, though that's worth a check.

A test with Percent on should start a crossbow, tick 10 and expect "40%" with no "100%" shown. After 15 more ticks it should expect "100%".